When blush is cancelled and opened again, the style strip highlights style 1, but the face gets painted with whichever style was used last. What is painted should always match the highlighted style, so the user sees what the strip claims.

Opening blush resets the style strip's highlight to style 1. The style the painting code actually uses is probably kept from the previous session and not reset. After a user tries, say, the last style and then cancels, reopening blush shows style 1 selected but draws the old shape. I will make opening the tool reset the painted style together with the highlight. I prefer this to moving the highlight to the remembered style, because the strip already treats style 1 as the default on open.

The existing test walks every style, records each one's painted area as a mask in shapes, and checks that the masks differ. It ends on the last style, so the bad case is already set up. I will extend it. After the loop it cancels with beauty_action_cancel_color, clicks beauty_button_blush again, and checks every pixel. Each pixel counts as changed when the distance between sourceBitmap and originalBitmap is above 6, and that must equal shapes[0] exactly.